The import of deleted objects decides what kind of item to remove by comparing the object type against the bare numbers 0, 1, 2 and 3. Readers have to trust the trailing comments to know that these mean password, form, field and folder, and the numbers can silently drift from the definitions used elsewhere. The type checks should read in terms of the deleted-object types by name, with import behaviour left exactly as it is.

In the import task, each deleted object is routed by `getObjectType()`. Type 0 looks up a password through `helper.getDataId` with `MTO_Data.TYPE_PASSWORD`. Type 1 looks up a form through `getFormId`. Type 2 tries the form-field table first and then the password-field table. Type 3 looks up a folder with `MTO_Data.TYPE_FOLDER`. The data lookups next to these checks already use named constants from `MTO_Data`, but the deleted-object type comparisons still use raw integers. That mismatch makes the branches harder to read and easy to break if the type codes ever change. `MTO_DeletedObject` is the class that owns these codes, so I compare against its type constants: `TYPE_PASSWORD`, `TYPE_FORM`, `TYPE_FORMFIELD` and `TYPE_FOLDER`. I don't add new constants locally in the importer, because that would just duplicate the definitions.

This only works as pure cleanup if those constants hold exactly 0, 1, 2 and 3 in that order, so I still need to confirm their values in `MTO_DeletedObject`. I leave the literal 0 passed as the second argument to `getDataId` and `getFormId` alone; it is a different parameter, not an object type. The comment that mentions "Fields of type 2" could stay or be reworded, but the logic under it does not change. A test should import a set of deletions of each of the four types and check that the matching password, form, field and folder are still removed, just as before.